Every "is this text blank?" check in the family screens goes through a helper called L2.h_2.Z, whose name is unclear. The checks cover the item description, hall name, origin place, poem, notes, form names, search text and export file names. Readers have to look the helper up to see what the condition means, and comments repeat the name without explaining it. These checks should use Kotlin's standard blank test everywhere instead. What is shown, hidden or enabled must stay exactly as it is now, so the conditions read plainly and agree across the app.

In this composable lambda, several display decisions hang on L2.h_2.Z. The description row appears only when the item is selected and Z(item.detail) is false. The hall line, the "籍出 " origin line and the "字辈：" poem line each need Z to be false for their field. A note counts as absent when it is null or Z accepts it. The comments beside the description and origin checks describe the conditions in terms of Z too, so even the documentation points at a name that says nothing. The same helper is used in the submit actions, the relation search placeholder, the motto save button, the avatar picker, the privacy button and the export file names. This is a cross-cutting rename of intent, not a local fix.

I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt in each file that needs it. Wrapping Z in a better-named local helper would still leave one more indirection and duplicate the standard library. Inverting the checks into "isNotBlank" forms would also touch every condition's shape for no gain. A one-for-one substitution keeps each branch, each Q group key and the negations exactly where they are. That makes review mechanical.

The risky part is equivalence. I'm treating Z as a blank test because every call site and comment uses it that way. Before switching, I still need to confirm it treats whitespace-only strings as blank. I also need to check how it handles null, because isBlank called from Java on a null reference will probably fail a null check. The note path here already guards rawNote against null first, and the family UI guards hallName and originPlace. The direct calls on item.detail, bookData.hallName, originPlace and poem in this file have no such guard. Those fields probably are non-null, but that needs a look. The comment that speaks of item.description while the code reads item.detail is a separate wording mismatch that I'll leave alone. The comments should be reworded to name isBlank so they stay truthful.

Tests should pin the visible behaviour for whitespace-only input as well as empty strings. A poem of "  " must show no "字辈：" line. An origin of "X" must still render "籍出 X". The description must appear only when the item is both selected and non-blank. A blank note must be treated as absent. On the form side, a blank name must set the error and save nothing.